The binding classes for our item layouts (ImageCaptionBinding and the others beside it) implement and call the opaque `o3.a_2` and `o3.b_2` helpers. These names reveal nothing about what the code does. We want these classes to use the standard AndroidX view binding interface and child-lookup helper, so the code is readable, matches library conventions and works with other view-binding code.

Today ImageCaptionBinding implements `a_2` and resolves its children (the icon via `captionIcon`, the title via `captionTitle`, the caption via `captionText`) through `b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failing id is the one reported. The usage says `a_2` is probably the binding contract and `b_2.a` a find-child-by-id lookup, but the names are unclear, and that is the whole problem. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place, not a local rename of the `o3` types, so the classes follow the library people already know.

The control flow stays as it is: same ids, same order, same null checks and breaks. Only the interface and the lookup call change. I should check that `ViewBinding`'s `getRoot` contract fits the existing root accessor. The same switch is needed in the sibling bindings (ImageCaptionCardBinding, ImageTextItemBinding, RadioRowBinding, ItemTripleBinding, CheckItemBinding, LottieCardBinding and the rest), plus the viewbinding dependency in the build. Tests should check that binding a complete layout fills every field. They should also check that removing each required child in turn makes the bind fail and report exactly that child's id.